The view binding for the ad tower description dialog looks up its layout and child views by hard-coded numeric resource IDs. These numbers are opaque to readers, and they silently break whenever the resource table is regenerated and IDs shift. The result can be inflating the wrong layout or failing to find child views at runtime. The binding should refer to its layout and to the reward rows and confirm button by their symbolic resource names, so it stays correct across builds and is readable. Other bindings in the project need the same treatment.

Right now WorshipDialogAdTowerDescBinding.inflate passes a literal integer to inflater.inflate. The bind method assigns a series of literal integers to id before each ViewBindings.findChildViewById call: three reward-line containers and a TextView for the confirm action. These numbers are only meaningful against one particular generated R table. If aapt assigns different values, inflate could pull in an unrelated layout. The lookups would then return null and break out to the missing-ID path, or worse, hit a view of the wrong type. The literals also hide what each lookup is for.

The fix is to replace every literal with its R reference: R.layout.worship_dialog_ad_tower_desc, and R.id.layoutReward1, layoutReward2, layoutReward3 and txtConfirm. The variable names already say which resource each one is. That requires importing com.evsania.muslim.worship.R, since this file doesn't reference R yet. I'm keeping the existing structure: the labeled missingId block, the nested WorshipDialogAdTowerDescRewardLineBinding.bind calls, and the null checks all stay as they are. Only the ID sources change, so behaviour is the same whenever the resource table matches.

I still need to confirm those names exist in that module's R and resolve to the intended resources. The same substitution is happening across many other binding classes. For some of them the binding class name doesn't match its layout name; DialogUnblockSingleBinding, for example, maps to me_dialog_info. So I'll match by resource value, not by guessing from names. A test should inflate this binding and assert that all four children are found, that txtConfirm is a TextView, and that no missing-ID exception is thrown.